NumberLabel still uses an unclear colour type with opaque components `a`, `b`, `c`, `d`, and an unclear list size field `c`. Sibling actors are moving to libGDX's Color. NumberLabel should match so callers can pass a Color and read its channels by name, and its width calculation should read plainly.

Right now `setBoundsRect` takes `c.a.a.w.b_2` and forwards `color.a, color.b, color.c, color.d` to `setColor`. `computeWidth` takes the last sprite with `getSprites().c - 1`. Neither name says what it means. ToggleSprite and SpriteActor are getting the same `setBoundsRect` signature with `com.badlogic.gdx.graphics.Color`. BrickBall also passes Colors into `setBoundsRect`. I'll switch NumberLabel to Color as well, so every actor agrees on the parameter type. The channels map to r, g, b, a in order, which keeps the component order the old code passed to `setColor`.

In `computeWidth` I'll use `size` for the count and leave the formula and the non-empty assumption alone. Callers that still pass the old colour type, such as uses of `Colors.BACKGROUND` or `Colors.ITEM_USED`, which now build `c.a.a.w.b_2`, probably need a look, because they won't compile against the new signature. A test should check that a Color with distinct r, g, b and a values reaches the actor in that order. It should also check that the width of a multi-digit label is unchanged.